The login screen's test never checks the policy-agreement text. Nothing confirms that its links open the right page, so a wrong or broken link would go unnoticed. The test should click the user-policy link and confirm it opens the user policy page.

In LoginTest, the flow finds the get-code button and the phone and code fields. It taps get-code without agreeing, expects the "请同意服务条款" toast, then ticks cb_argument. The agreement text in tv_policy_agreement is never touched, although it probably carries clickable links to the policy pages. I'll read that TextView's text as a Spanned, collect its ClickableSpan instances, and call onClick on the second one. I'll then assert that the next started activity's "EXTRA_URL" ends with "user_policy.html".

Picking the span by index is brittle if the wording or link order changes. Matching on the span's text, as the new shell test does with "《隐私政策》", is sturdier. For this one link, though, index 1 is acceptable, and I'll check that order against the layout's string. I'll check the URL's ending rather than the whole file URL to keep the test loose. I'll do the click before the toast check so it doesn't disturb the rest of the flow. The test needs the Spanned and ClickableSpan imports.